The custom views HorizonSliderRulerWithDecimal, HorizonSliderRuler, VerticalSliderRuler, LineChart and SwitchButton read their XML attributes by raw index numbers. If an attribute is added to or reordered in a declare-styleable, these views quietly read the wrong values. Each view should read every attribute by its name so the values always match the XML.

In HorizonSliderRulerWithDecimal the constructor gets totalCount, unitSize, textSize, betweenCount and defaultValue with getFloat and getInt calls on hard-coded positions 1, 2, 4, 0 and 5. Those numbers only hold if the styleable array keeps its present layout, and aapt does not promise that. The generated R.styleable constants, such as HorizonSliderRulerWithDecimal_hsrd_totalCount, follow whatever the real layout is. I use those constants and keep the getter types and default values exactly as they are, so behaviour does not change. Writing a comment to explain the numbers would not stop them drifting, so I don't take that route. Position 3 is never read here, and I leave it that way.

The sibling views have the same habit: HorizonSliderRuler, VerticalSliderRuler, LineChart and SwitchButton. I change them all the same way and drop the comments that described indices. Each constant name probably matches an attr in the project's attrs file, and I still need to check that. A test should inflate each view from XML with known attribute values and check the fields.